The horizontal scrolling ad strip loads its item images through the older image loader, while the app is moving to the newer loader. The strip should load its thumbnails through the same loader as the rest of the app, so caching and placeholder behaviour stay consistent.

Right now HorizontalScrollAdAdapter's convert sets the title and then calls ImageLoader.getInstance().loadImage with the first entry of newsDetail.imgUrl and the image_iv view. All of it sits in a try/catch that prints the stack trace, so an empty imgUrl list or a loader failure does not crash the list. I want this adapter on ImageLoader2, which probably exposes the same getInstance() and loadImage(String, ImageView) signature. If so, swapping the import and the call is enough and the rest of convert stays as it is. I should confirm that signature before relying on it.

I keep the try/catch and the first-image choice unchanged, so an empty or null image list behaves as it does today. Other adapters may still use the old ImageLoader, and I need to check whether they move in the same sweep. A test should bind an item with one URL and confirm that image_iv receives a load request through ImageLoader2. It should also bind an item with an empty imgUrl list and confirm it still shows the title without crashing.